Several song-list fragments each define their own private constant with the hard-coded value 3 to turn on multi-select mode. The duplicate magic number hides what it means and could drift from the platform value. The lists should use the framework's own multi-choice modal mode directly.

Today LastAddedFragment keeps a private static int CHOICE_MODE_MULTIPLE_MODAL set to 3. Its Javadoc says it has the same value as AbsListView.CHOICE_MODE_MULTIPLE_MODAL, and the fragment passes it to mListView.setChoiceMode before attaching mMultiChoiceModeListener. PlaylistSongFragment, ArtistSongFragment, AlbumSongFragment and FavoriteFragment each carry the same copy. The only thing linking 3 to the framework mode is a comment. Nothing is broken, but a reader has to trust that comment, and five copies invite mistakes.

I'll delete the local constant and its comment and reference AbsListView.CHOICE_MODE_MULTIPLE_MODAL directly in setChoiceMode. I'm not moving the constant into a shared class, because the platform already names it and a shared copy would still be a duplicate. I need to check that AbsListView is imported in each file; ArtistSongFragment already uses AbsListView.OnScrollListener. Behaviour should not change. A check should confirm that a long press on a row still starts the contextual action mode with multi-select.